The Redis cache manager has two problems. Templates it builds for non-default databases get a connection factory that was never initialised, so they may fail on first use. The null-marker lookup also never closes its ZSet scan cursor, which leaks connections. Both should work reliably.

In the per-database template setup, I build a JedisConnectionFactory from the standalone config and the client configuration, then hand it straight to template.setConnectionFactory. Nothing calls afterPropertiesSet on that factory, and outside a Spring container nobody else will. Spring Data Redis factories probably need that call before they can hand out connections, so templates created this way will likely fail or behave oddly when first used. The fix is to call factory.afterPropertiesSet() right after I construct it, before wiring it into the template. I prefer that to registering the factory as a bean, because these factories are made on demand for each database.

The null-check method opens a scan over ZSET_NULL_CACHE and returns from inside the loop on a match. It never closes the cursor, so the connection it holds leaks. Wrapping the cursor in try-with-resources closes it on the early return and on normal exhaustion. Tests should check that writes to database 1 and database 0 stay separate, and that repeated null-marker checks keep working.